The test for the banner video screen only checks that one picture can be picked through the upload box. It never checks that the screen's tappable controls are easy to hit: the back button, the sound toggle, the upload box and the 生成视频 button. It also never checks that a picture already chosen can be swapped for another. A user who picks the wrong picture must be able to remove it and get the upload box back. The test should cover both, so that a layout change that crowds these controls together, or hides the way to replace a picture, gets caught.

Right now the test writes a single me.png into the cache dir and taps layoutNine. It takes the intent that starts SelectPictureActivity and feeds the picture back through resultCallback.onVideoSelected with the intent's param_key. Then it idles and asserts that singleImagePath and layoutFour's visibility are correct. That covers one path only. Nothing asserts that imageSix, viewSix, layoutNine and viewSeven are each finger-sized and apart from one another. Nothing exercises the remove icon, viewFour, which is probably the only way to change the picture.

I plan to reuse the fingerSizedApart helper that AiInspirationPicSingActivityTest already offers. That keeps the rule about finger size and 8 dp spacing in one place, and I pair up neighbouring controls: the back with the sound, and the upload box with 生成视频. The picker round-trip now has to run twice, first for a throwaway first.png and then for me.png. So I move it into a private static pick(make, name) that writes the file, taps layoutNine, answers the picker and returns the File. Then the later assertions on picture.getPath() still hold. I also name the generated Media picture after the file so the two pictures differ. The AiViDuImgVideoActivityTest is being reshaped the same way, so the two tests stay alike.

The order matters. The first pick fills the slot. Tapping viewFour must clear singleImagePath to an empty string, and only then does layoutNine work again for the second pick. If the remove icon fails to bring the upload box back, the second pick cannot go through, because taps go through Finger and it probably refuses hidden views. So the test pins down that removal restores a working upload box. Everything after the second pick stays unchanged, including the layoutFour visibility check and the generation flow.